After a user adds a sticker pack to WhatsApp from a screen such as the RalmeLix editor, the add result WhatsApp sends back is lost. Every screen that can start the WhatsApp add flow should receive and handle that result consistently, so the outcome is reported or acted on.

RalmeLixActivity extends BaseActivity and today overrides back handling but not onActivityResult. When the add-to-WhatsApp intent returns, the result goes only to the base implementation. Nothing app-specific runs, so success, cancellation or validation errors from WhatsApp are probably ignored here. The same gap exists in the other activities that can trigger the add flow: StickerPreviewActivity, StickerDetailActivity, PackBoxActivity, SubjectMakerActivity, the avatar publish screens, AlbumPackDetailPageActivity, EditorSaveActivity, the EvmeRio library screens and RenriZoActivity. Each needs the same hook. The Java and Kotlin files without an Intent import need one.

I'll override onActivityResult, call super first, then pass everything to a shared static WhatsAppHelper.onActivityResult along with the activity. The helper should filter on its own request code so unrelated results pass through untouched, and it needs a look to confirm that. Where an activity already handles results, such as RenriZoActivity forwarding to stickerSelectDialog or EvmeRioLibraryActivity handling request 200, the helper call goes before that existing logic and must not consume it.

Putting this once in BaseActivity looks tempting, but I'm keeping it per activity so each screen opts in explicitly. A test should check that a WhatsApp result reaches the helper from RalmeLixActivity and that other request codes are unaffected.